The app-lifecycle hooks in LeakCanaryLifecycle and the code that calls them use cryptic single-letter method names (a, a, b). These do not say which lifecycle stage each one handles. They should carry meaningful names so the framework contract is readable and stays in step with the rest of the app.

LeakCanaryLifecycle implements AppLifecycles through three methods. a(Context) is empty. a(Application) registers a disabled RefWatcher in the app component's extras unless the process is the LeakCanary analyzer. b(Application) is empty. The overloaded a and the bare b hide which is attach, create or terminate. MyApplication calls appDelegate.a(base), a(this) and b(this) in the same opaque way. GlobalConfiguration also uses single-letter names for its ConfigModule and builder methods. I am giving these methods their lifecycle names, attachBaseContext, onCreate and onTerminate. They mirror the Application callbacks, so the mapping is obvious.

This is a pure rename and behaviour must not change. The RefWatcher.DISABLED registration in onCreate and its analyzer-process guard stay as they are. The interface AppLifecycles probably needs the same renaming, and so do AppDelegate and every other implementer. Otherwise @Override breaks the build. I should search for any remaining callers of the old names. Compiling is the main check. A test could confirm that after onCreate the extras hold RefWatcher.DISABLED outside the analyzer process.